Injecting dependencies into the AddPublish fragment does not work. Its subcomponent is not wired up as Dagger Android expects, so the fragment injector map gets no proper entry for AddPublish. AddPublish should be injectable like the other fragments, so the publish screen gets its dependencies.

The module for AddPublish binds an AndroidInjector.Factory into a map with @Binds and @IntoMap, but the method has no map key. Without a key, Dagger cannot tell which fragment class the entry belongs to. Fragment injection looks up the injector factory by the fragment's class, so AddPublish will never be found there, and Dagger probably rejects the @IntoMap binding outright. The nested Builder class also lacks the @Subcomponent.Builder annotation. So Dagger does not treat it as the subcomponent's builder, and it cannot be passed to bindAndroidInjectorFactory.

The fix is to put @FragmentKey(AddPublish.class) on the bind method and to mark the Builder with @Subcomponent.Builder. I use FragmentKey from dagger.android.support because the bound type is AndroidInjector.Factory<? extends Fragment>, and Fragment is probably the support Fragment. A check should confirm that the graph compiles and that injecting AddPublish fills its @Inject fields. I still need to check whether the parent component lists this subcomponent the same way it does for the other fragments.